The same shared helpers are imported from different packages in different files. AppContext comes from base, Logger from log, and StringUtils from util, among others. Every file should import AppContext from core, Logger from logging and StringUtils from app.util, so that one name always means one class and later moves of these helpers stay manageable.

This Kotlin file in sticker.addwa imports AppContext from base, Logger from log and StringUtils from util. Across the project the same helpers are imported under many other packages as well, such as app.context, app.core, common, store, wi for AppContext and si, tools, app.log for Logger. The goal is one location for each: core.AppContext, logging.Logger and app.util.StringUtils. This file already uses app.util.SyncWaiter, so moving StringUtils into app.util fits what it has. The fix is to point the imports at the canonical packages. Typealiases or forwarding shims in the old packages would only keep the scatter alive. The other imports here stay as they are.

This only works if the canonical classes expose the same members the call sites here use. Logger's methods, the way AppContext is reached and the StringUtils helpers all still need a look. The old packages should probably go once no file imports them. The real check is that the whole project compiles with no references left to base.AppContext, log.Logger or util.StringUtils.